The merchant profile view model exposes its UI mapper publicly, so it leaks into the shared module's public surface even though only the module uses it. It should be hidden from outside callers, and error-state construction must keep compiling against the current `UiError` constructor.

`MerchantProfileViewModel` declares `uiMerchantProfileMapper` as a public `val`. Nothing outside the module should need it, and since this code probably feeds a shared multiplatform API (it uses `asCommonFlow`), a public mapper adds clutter for platform consumers. Marking it `internal` keeps it usable inside the module and hides it from outside. I still need to check that no code in another module reads it.

In the error branch, the `UiError` is built with named arguments `dismissCallback` and `onRetryCallback`. The `UiError` parameter names are probably changing in a related edit, so those names would stop resolving. Passing the lambdas by position avoids that dependency. This relies on the order being message, then the dismiss callback, then the retry callback. Both lambdas call `dismissError()`, so swapping the two callbacks would not change behaviour here. A test should confirm that a non-authentication error produces a `uiError` whose callbacks clear the error, and that an `AuthenticationException` produces no `uiError`.